The analytics task classes and related code still do null checks through a local `common.ObjectUtils` helper, while the rest of the codebase uses the Play Services `Preconditions` utility. Every caller should use one standard null-check utility, so the duplicate helper can eventually be dropped.

Right now UserPropertyTask reads `owner.remoteService` in both switch branches and passes it to `ObjectUtils.checkNotNull` before calling `setUserProperty` or `getUserProperties` on the service. ListenerTask, ConditionalPropertyTask, InitializeTask, AnalyticsCore.getInstance and the TaggedHolder constructor follow the same pattern. Having two null-check helpers is redundant. `com.google.android.gms.common.internal.Preconditions.checkNotNull` is the standard one. I'm assuming it throws on null the same way the local helper does, so a task run with a missing service should still fail before any remote call. I should confirm that in ObjectUtils instead of taking it for granted.

I'll swap the import and each call site file by file and keep the existing guard placement rather than restructure anything. I also need to search the rest of the project for other ObjectUtils users before deciding whether ObjectUtils itself can go. A test should check that each task still throws when `remoteService` is null and still calls the service when it is present.